On the forum details screen, tapping a post in the latest list, or its comment button, opens the post details with the list position of whichever row was bound last, not the tapped one. Whatever the details screen reports back then lands on the wrong row. The details screen should get the tapped row's own position.

CircleAdapterOld keeps itemPosition, zanState and createrId as fields that each bind overwrites. The ll_item and ll_discuss click handlers, and startNoteDetailsActivity, read those fields at click time. So once a later row has been bound, tapping an earlier row sends the later row's position and like state. The more-menu path reads the fields too, because its "评论" entry uses them. I could pass the values as parameters at bind time. But the menu and startNoteDetailsActivity already read the fields, so the smaller fix is for each handler to set itemPosition from helper.getPosition() and zanState from item.isZanState() before it goes on. The class comment and the startNoteDetailsActivity comment then need to say this.

The test in ForumDetailsActivityTest should tap the first row of the latest list after the second row has been bound. For ll_item it should check that the intent carries noteId "2" and itemPosition 0. For ll_discuss it should check that the intent still targets NoteDetailsActivity, carries itemPosition 0 and keeps openKeyboard true. If this list has a header, the expected position may need another look.